The activity class draws a steady stream of IDE and lint warnings: a redundant cast, locals that are assigned and never read, a statement whose result is thrown away, a statement terminator stranded on its own line, and a bare magic number passed to the splash ad loader. None of these change behaviour, but the noise hides real warnings and makes the Huawei sign-in, native ad and splash ad code harder to read. Please tidy this class so the warnings go away, with nothing changing at runtime: ad placement, sign-in flow and the splash request must work exactly as they do now.

This class collects small warnings, and I want it to compile clean without changing how anything behaves. The same kind of sweep is going through the ad manager and the draggable button classes, with renamed locals, dead fields dropped and a colour literal swapped for a named constant. So I will keep to the same rule here: only edits that are clearly neutral.

In the native ad placement code, scaleFactor is computed as (float) screenWidth / 720f. screenWidth is an int from displayMetrics.widthPixels, and dividing it by the float literal already promotes it to float, so the cast does nothing and I can drop it. In writeReviewFlagNum the value of AppUtils.reviewFlag is copied into a local Long and then passed to Long.toString. Passing the field straight in unboxes it in the same way, so if the field were ever null it would fail in the same place as before. I will return the expression directly.

In initGameSDK the call to ResourceLoaderUtil.setmContext(this) has its semicolon on the next line. That is only formatting, so I will join it. In the GamePlayer failure handler, result.getStatusCode() is called once as a bare statement and its value thrown away, before the condition checks it against 7400 and 7018. A getter called for nothing is noise. The comparisons call it again anyway, so removing the stray call leaves the exit decision as it is. In the silent sign-in failure handler, apiException is cast and never used. The branch only needs the instanceof check to fall back to the sign-in intent, so the local goes and the fallback stays as it is. getHuaweiIdParams declares the helper on one line and assigns it on the next, then stores createParams() in a local only to return it. I will declare and initialise the helper together and return createParams() directly. The same params are built either way.

The one edit that needs care is the splash ad. It passes int mediaId = 1 as the second argument to splashView.load. That argument is probably the requested orientation, so a bare 1 with a misleading name hides its meaning. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so passing it keeps the request byte-for-byte the same while stating the intent, at the cost of importing android.content.pm.ActivityInfo. Keeping the local with a better name would also work. Still, the constant already exists in the framework, and naming a local for it would just duplicate it. If the SDK actually reads that argument as something other than orientation, the value is still 1, so nothing breaks. It is still worth checking the SDK signature so the name does not mislead.

I am deliberately not touching the exit-on-status logic, the log messages or the scaling arithmetic beyond the cast. This is meant to be a pure cleanup, and anything that could shift ad position or change which statuses end the process is out of scope. I also want to check that nothing else in the class reads the locals I am removing. They are all method-scoped, so that stays within each method.

There is no new behaviour to pin down, so testing is about proving sameness. A build with lint should show fewer warnings and no new ones. In a manual run, a native ad should land at the same position on a device whose width is not 720, and the splash ad should still load in portrait. The silent-sign-in failure should still open the sign-in page, and a GamePlayer failure with status 7400 or 7018 should still exit while other statuses carry on.